Every image the downloader loads into a view leaves something running. Each load starts its own image loader with its own dispatcher thread, and nothing ever stops it. The downloader also keeps every view it has touched, so views from screens the user has left are never freed. A later load into the same view is supposed to cancel the slower earlier one, but that cancel does not reach the loader that is running it. Once an image has loaded or failed, nothing of its loader should remain, and the view should not be held. A newer load must still reliably cancel an older one.

Today `download` looks up the view's target in `imageViewTargets`, creating and storing a `ProgressImageView` if none exists. It then calls `Picasso.with(context).cancelRequest(target)` and starts the load on a fresh `Picasso.Builder` instance that carries a `RedirectErrorListener`. Three things are wrong with that. The cancel goes to the shared singleton, but the load runs on the separate built instance, so the earlier load is probably never cancelled. The built instance is never shut down, so its dispatcher thread outlives the load. And the map entry is never removed, because `onBitmapFailed` is a no-op and `onBitmapLoaded` only sets the bitmap and hides the progress bar, so the map holds every view indefinitely.

I want the target to own the instance that runs its load. I'll give `ProgressImageView` a `picasso` field and type the map by that class so `download` can reach it. Before each new load, if the target already has an instance, I cancel on that same instance and shut it down, then build the new one and store it. When the load ends, both callbacks call a small `release` that shuts the instance down and removes the view from the map. I could have reused the singleton for every load, but then I lose the per-link, per-view error listener that drives the retry, so I keep one instance per load and bound its lifetime instead.

There are some edge cases. `release` only runs from a callback, so `picasso` is always set by then. Shutting down a built instance should be allowed, whereas the singleton would probably refuse, which is another reason not to mix the two. The order of `onBitmapFailed` against the listener's retry still needs a look. If the retry calls `download` again for the same view, it should find no entry, or one already released, and start clean. The class comment should also say that entries go away when the load ends.

A test should count "Picasso-Dispatcher" threads with `imageLoaders`. It should pin down that the count returns to the shared baseline after a load succeeds, and also after a load fails against a local host held back by a gate. It should check that repeated loads into one view add at most one loader, and that leaving a screen mid-load and returning leaves no extra loaders.